Pictures that the app saves itself, and the edited (masked, watermarked) copies it makes, do not show up under their own albums in the collect album picker. The picker sorts pictures into albums by their path: 好车相机已处理, 好车相机 and the phone's 相机. The app's folders do not match those rules, so its pictures probably land in the wrong album or in none. Opening 好车相机 should list the app's originals, and opening 好车相机已处理 should list only its edited copies. Without this, users cannot find what they just shot or processed.

Right now Config puts originals in ROOT + "/DCIM/TruckCamera/" and edited copies in a nested "edit/" folder under it. The album picker decides a picture's album from its path: "gvEdit" means 好车相机已处理, "gv" means 好车相机, "Camera" means 相机. Neither app folder contains "gv" or "gvEdit", so the app's pictures never reach its own two albums. Because "TruckCamera" contains "Camera", they probably fall into the phone camera album instead, edited copies included. I should still read the classifier to confirm exactly how it matches.

I could teach the classifier about the TruckCamera folders. But the path rules are the picker's existing convention. Moving the folders to match it is the smaller change and keeps one rule set. So originals go to "/DCIM/gv/" and edited copies to "/DCIM/gv/gvEdit/". I will also write the mapping into the Config Javadoc, so nobody renames the folders back to something that contains "Camera".

The nesting is the main edge case. The edited folder lies inside the "gv" folder, so any path that contains "gvEdit" also contains "gv". The classifier has to test "gvEdit" before "gv", or the edited copies will show up in both albums. The test must prove that each album holds only its own file. Another open question is pictures already saved under the old TruckCamera folders. This change does not move them, and whether they need migrating still needs a look.

Testing this under Robolectric has a catch. Config's paths are static strings built from ROOT, so they may point into an earlier test's external storage, not the current one. The picker then may not find those files by scanning. I will insert a MediaStore.Files row for each file, the way the app's own media scans of its saves would. The put helper also needs to take an absolute path as well as a name relative to external storage. That way I can write files exactly at Config.DOWNLOAD_PICTURE_PATH, Config.DOWNLOAD_PICTURE_EDIT_PATH and Config.CAMERA_CENTER_PATH.

The new test writes an original, an edited copy with the same file name, and the camera-center file. It then opens the picker with mFromType 1 and checks the counts. tv_count_all should read "6" and tv_count_camera "3". These totals depend on whatever else the test class puts in storage, so I will check them against that setup. Next it taps ly_gv and expects the album title 好车相机. Tapping the first grid cell should leave MediaListHolder holding only the original. Tapping ly_gv_edit should give the title 好车相机已处理 and only the edited copy. To compare MediaListHolder's contents I need a small paths helper that turns a list of MediaItem into their paths. The grid needs ShadowLooper.idleMainLooper before each tap so it has time to load.